The factory that provides the plain API client declares its logger as `p.k0.a`. That name is unclear and tells a reader nothing about what it is. The HTTP client code now builds its logging interceptor with OkHttp's `HttpLoggingInterceptor`. The provider should declare that same type everywhere it takes or passes on a logger, so the dependency graph type-checks against the real interceptor. The cookie-client provider needs the same fix. The wiring should read in familiar OkHttp terms, and how the client is created should not change.

Today `ApiClientProvider` uses the unclear type `p.k0.a` in five places: the `loggerProvider` field, the constructor, `create`, `proxyProvideApiClient` and `provideApiClient`. `provideApiClient` passes the logger straight to `instance.createPlainClient`, along with `baseUrl`, `apiKey`, `headers` and `options`. It wraps the result in `Preconditions.checkNotNull`, so a null client throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The HTTP client now uses `okhttp3.logging.HttpLoggingInterceptor` and its `Level.BODY`, so the opaque logger type no longer matches what the rest of the graph supplies.

I will replace `p.k0.a` with the fully qualified `okhttp3.logging.HttpLoggingInterceptor` in all five places and change nothing else. An alias or wrapper type would keep the unclear name alive and add a conversion step. Fully qualifying the type matches how it is written in `ClientProvider`, which I am changing in exactly the same way. Nothing about the flow changes. The providers are still resolved with `get()` on every call. The argument order is still `baseUrl`, then `apiKey`, matching `createPlainClient`. Both are Strings, so the compiler would not catch a swap, and I must not reorder them while editing these signatures.

The receiving side also has to change. `ApiFactory.createPlainClient` and `createCookieClient` probably need to take `HttpLoggingInterceptor` now, and the module that provides the logger has to bind that type. I still need to check both. A test should cover three things:
- A given interceptor instance reaches `createPlainClient` unchanged.
- `baseUrl` and `apiKey` arrive in the right positions.
- A null from `createPlainClient` still produces the NullPointerException with that message.